The SetPrincipalConfig command parses its JSON bodies (the configuration values object and the delete list array) through a mapper whose type and method names are unreadable single letters from odd short package paths. That makes the parsing hard to follow and maintain. Use the regular, readable Jackson API with org.json support instead. Parsing results and the error messages on bad JSON must stay the same.

Today parse builds one mapper per call, an `ab` configured with `.a(new h())`, and uses `m.a(jsonContent, JSONObject.class)` for the content node and `m.a(jsonContent, JSONArray.class)` for the delete list. Any IOException is wrapped in XmlProtocolException with the cause kept, each with its own message. The names `ab`, `h` and `a` are unclear. From the usage they are probably a Jackson ObjectMapper, the json-org datatype module, and readValue, but they say nothing to a reader. I'll switch to `com.fasterxml.jackson.databind.ObjectMapper` registered with `JsonOrgModule` and call `readValue`. That keeps the one-mapper-per-parse shape and both catch blocks as they are, and avoids hand-parsing with the JSONObject/JSONArray constructors, which throw JSONException rather than IOException and would break the existing error wrapping.

Other parts of the project still need checking. The build must pull in jackson-databind and jackson-datatype-json-org, and any other classes importing the odd packages probably need the same change. A test should feed a valid object and a valid array and confirm the parsed JSONObject and JSONArray. It should also feed malformed JSON to each node and confirm an XmlProtocolException with the matching message and a non-null cause.